The homepage fragment still calls an older set of helpers for HTTP requests and their callbacks, screen metrics, event reporting, action statistics, WeChat mini program launching and its config, web page navigation, and event posting. The sibling home screens have moved to the shared helpers, so this fragment is the one left out. It will probably stop building once the old helpers go away. Please move it to the same shared helpers the rest of the home module uses. Every request, report, navigation, mini program launch and refresh event must behave exactly as it does now.

Right now the fragment builds every request through HttpManager.newRequest(). It chains url, addParam, addIntParam and attachContext, then executes with either a JsonResponseCallback or the existing PackageListCallback. The expired-order check resets the "raffleHomePage" flag before its request goes out and ignores failures, so the banner stays hidden. The WeChat-status and user-intention-sku requests override onError(okhttp3.Call, Exception, int) and onResponse(JSONObject, int). Beyond HTTP, the fragment uses:
- DisplayUtils for screen height,
- EventReportUtils for the "view_pic" report,
- StatisticUtils for the "returntop" action,
- MiniProgramUtils with MiniProgramConfig ids for the teacher-code mini program,
- PageNavigator to open links,
- EventDispatcher to post HomepageStub on refresh.

The root problem is drift. HomePostListLoader and the post-graduate fragment already use Http.newJsonBuilder() with RawJSONObjectCallback, WxConfig and WechatMiniProgramHelper, so this fragment is the outlier. I'll repoint it at the shared equivalents: Http.newJsonBuilder(), RawJSONObjectCallback, DensityUtils, StatisticsHelper, StatisticsUtils, WechatMiniProgramHelper.launchMiniProgram with WxConfig.MINIPROGRAM_ORIGIN_ID and WxConfig.APP_ID, WebActivityBuilder, and EventBus.getDefault(). I'll keep every URL, parameter name, literal string and call order untouched. I could instead keep thin shims under the old names and leave the fragment alone. That would keep two parallel paths alive and hide the real dependencies, so a direct rename is cleaner.

The callback swap is where behaviour could slip, so it needs care:
- RawJSONObjectCallback must declare the same onError and onResponse signatures the anonymous classes override. Otherwise the overrides silently stop matching, and failures would no longer just leave the banner hidden.
- PackageListCallback is passed to the new builder's execute. I still need to check its superclass is one that execute accepts, since the fragment keeps importing JSONObjectCallback.
- The new builder must still offer addParam, addIntParam and attachContext with the same semantics. The loader uses putInt/putString on the same builder, so I need to confirm these older-style methods exist there too.

Several other calls also need confirming before I rely on them:
- launchMiniProgram is called from Java with five positional arguments: context, origin id, path, app id and an empty extra. The Kotlin call sites pass fewer arguments, some by name, so that function probably has default parameters. From Java those only work if it exposes a matching overload, so I'll check.
- The loader calls StatisticsHelper.trackEvent, while this fragment calls StatisticsHelper.reportEvent. I should confirm reportEvent exists with the same (event, page, value) order.
- DensityUtils.getScreenHeight must return pixels the way the old helper did. The coupon slide-off distance subtracts the button's y from it, so a unit change would leave the button partly visible.

The event bus switch has a reach beyond this file. Whatever subscribes to HomepageStub must be registered with EventBus's default instance. If a listener still sits on the old dispatcher, the refresh signal is quietly lost. I'll search for HomepageStub subscribers and move any that remain. Likewise, PageNavigator and WebActivityBuilder should both treat setUrl(link).navigate() the same way. The view argument there is unused either way.

For verification, the first bar is that the fragment compiles against the shared helpers alone. Beyond that, a test should pin down:
- the expired-order, WeChat-status, user-packages and intention-sku requests hit the same endpoints with the same parameters;
- a failed expired-order request leaves the banner hidden;
- tapping back-to-top records "returntop" under "homepage";
- "view_pic" is reported only when picViewPath is non-empty;
- the mini program launch receives the unchanged teacher-code path and channel string;
- a refresh still delivers HomepageStub to its subscribers before the data stream items are cleared.